FAQResult and DiagnosisDataManager now live under the com.samsung.android.voc.diagnosis package instead of com.samsung.android.voc.diagnostic. The auto-checkup code still imports them from the old location, so it no longer compiles against the relocated classes. It needs to point at where they are now.

This file imports FAQResult from diagnostic.faq and DiagnosisDataManager from diagnostic.hardware. Those two classes are being relocated to diagnosis.faq and diagnosis.hardware, so the old references break. The fix is only to retarget the two imports. FAQContentsTag and FAQLoadingCallable keep their diagnostic.faq imports, as do the smart-manager and recommended classes. Only the moved types change, so no usages in the body need touching.

Other auto-checkup files need the same import swap: the result events, the result fragment, SoftwareStatus, the Battery item and others. Battery also stops using the nested BatteryDiagnosis.BatteryInfo and uses a standalone BatteryInfo in diagnostic.hardware.view. The files importing DiagnosisBaseActivity still take it from diagnostic.hardware, which probably stays put, though it is worth a look. A clean compile of the module is the real test. A quick grep should confirm that no stale diagnostic.faq.FAQResult or diagnostic.hardware.DiagnosisDataManager references remain.